The shield toggle handler for imageView6 in MainActivity is needlessly wordy. It declares a Drawable local set to null and then reassigns it in each branch just to pass it straight on. I want the branch simplified without changing which image is shown for either shield state.

In the R.id.imageView6 case, the code declares a local Drawable named image, set to null. In each branch of the mShieldState check it assigns getResources().getDrawable(R.drawable.btn7) or R.drawable.btn6 to that local and then calls btn.setImageDrawable(image). The local is never read anywhere else, so it only adds noise. It also drags in the android.graphics.drawable.Drawable import, which nothing else in the file probably needs. I'll confirm that before dropping it.

I'm passing the getDrawable result straight into setImageDrawable in each branch. Another option is to pick the resource id with a ternary and make a single call. That would also work, but keeping the two branches keeps the btn7/btn6 mapping next to the existing comment, which explains that the image follows the state before the toggle. That comment depends on the branch layout, so I'm leaving the branch structure, the comment and the toggle logic after it alone. Behaviour should not change: true still shows btn7 and false still shows btn6. A test would only need to check that mapping for both states.